In the Boolean, Double and Integer type tests, the caught InvalidDataException is bound to a variable named `data`. That reads like a data value, and it sits right beside fields such as M_data1. Exception variables in these tests should have a conventional name so the catch blocks are clear at a glance.

Each catch block in BooleanTest binds InvalidDataException to `data` and passes its message to Assert.fail. One such block ends the test that checks toData, where M_type1.toData is compared against M_data1. Another ends the test that checks decode for values like "no" and null. Because the class works with M_data1 and other data objects, an exception called `data` is easy to misread as a data value. I am renaming it to `e`, the usual Java name for a caught exception. Behaviour does not change: the same exception type is caught, and the test still fails with that exception's message.

DoubleTest and IntegerTest use the same `data` catch pattern, so I am renaming those blocks in the same way to keep the tests consistent. Other catch blocks in these classes probably deserve a quick check. This is a rename inside each block's own scope, so no new test is needed, and the existing tests should pass exactly as they do now.